Restoring contacts from a vCard Uri leaves a copy of the contacts file, temp.vcf, in the root of shared external storage. When the Uri cannot be read, the restore can also silently import an earlier leftover copy. I want the copy gone once the restore finishes. An unreadable Uri should import nothing and report "File not found".

Today VCardParser.parseFile(Uri) copies the Uri's content into a fixed temp.vcf in the external storage root, then calls restoreVCF on that path and never removes the file. createFile only logs a failed copy. If openInputStream throws, whatever temp.vcf already exists from a previous restore is read and imported. If the failure comes mid-copy, a partial file is imported. Both effects come from reading the path even after a failed copy.

I plan to put the copy in context.getCacheDir(). I will delete it right after restoreVCF returns, since restoreVCF reads every card into VCards before starting its AsyncTask. On a failed copy, createFile deletes the destination, so restoreVCF finds no file and shows its not-found toast. I also want try-with-resources for the streams and the VCardReader so nothing stays open on failure. The tests should check that no temp.vcf remains in external storage after a successful restore. A second test should plant a stale temp.vcf in the cache, restore a missing Uri, and check that no contacts are added and the latest toast is "File not found".